The visibility-condition adapter for widget configuration still points at the old location of the query model, where the generated types sat nested under `ComponentModel` as `ComponentModel.ComponentConfigurationQuery`. The query class now lives on its own as `app.network.graphql.ComponentConfigurationQuery`, and the sibling adapters are moving to the apollo3 runtime API. Until this adapter follows, the package cannot build consistently. The adapter should refer to the standalone query class and the apollo3 fragment-matching helpers. How visibility conditions are read from and written to JSON must not change.

Today `WidgetVisibilityConditionAdapter` reads a visibility condition in two steps. First it scans the object for `__typename`. Then it rewinds the reader once for each fragment whose typename check passes, filling the matching parts: Bool, Selection, NotNull and AnySelections. Every result type is written as `ComponentModel.ComponentConfigurationQuery.Something`, for example `OnWidgetVisibilityConditionBool` and `VisibilityCondition`. The typename tests use `possibleTypes(...).evaluate(...)`, which is imported from `com.apollographql.apollo.api`. `toJson` casts its value to `ComponentModel.ComponentConfigurationQuery.VisibilityCondition` before writing `__typename` and then the fields of each part.

The query model is no longer nested in `ComponentModel`. It is a top-level `ComponentConfigurationQuery` in `app.network.graphql`. The other adapters in this package, such as `UiWidgetAdapter`, `RangeFilterAdapter`, `ConditionAdapter` and `NumericRangeAdapter`, are being moved to import that class directly. Several of them also take `Adapter`, `JsonReader`, `JsonWriter` and the scalar adapters from `com.apollographql.apollo3.api`. This file has to follow, or every `ComponentModel.` reference fails to resolve.

The smallest fix is to import `app.network.graphql.ComponentConfigurationQuery` and drop the `ComponentModel.` prefix wherever it appears. That covers the four local variable types, the constructor call in `fromJson`, and the cast in `toJson`. I also plan to take `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`, to match where the other adapters now get their runtime pieces. I could instead keep a typealias named `ComponentModel` so the nested references keep working. That would hide the move and leave this file out of step with its siblings, so I prefer the direct rename. The file still names `com.apollographql.apollo.api.Adapter`, `json.JsonReader`, `CustomScalarAdapters` and `StringAdapter` with full qualification. `NumericRangeAdapter` does the same with its `Adapter`. Whether those still resolve next to the apollo3 imports needs a look when I build.

The behaviour has to stay exactly as it is. The four typename tests remain separate `if`s, so a typename that matches several fragments still fills several parts. A typename that matches none still leaves all four parts null. The code that runs when `__typename` is missing still needs to throw before the constructor is reached, since the comment relies on that check. I need to confirm that the apollo3 `evaluate` accepts `falseVariables`, the typename and `deferredFragmentIdentifiers` in the same order. I also need to confirm that `customScalarAdapters` still exposes those two properties once the runtime types line up.

Beyond this file, I should search the project for any remaining `ComponentModel.ComponentConfigurationQuery` references, in other adapters, in callers and in tests, and rename them the same way. Anything that constructs `VisibilityCondition` or the `On...` parts by their old nested name will break for the same reason.

A test should build JSON for each of the four condition typenames and check that `fromJson` fills only the matching part. It should also check that an unknown typename gives a `VisibilityCondition` with all parts null, and that a missing `__typename` throws. A round trip through `toJson` and back should produce equal objects, with `__typename` written first and the fields of each part following in the order Bool, Selection, NotNull, AnySelections.